The bind-phone test in MineTest is flaky. Right after sending the SMS code it expects the verify button to read exactly "剩余60秒". The countdown ticks on its own thread, though, so the text depends on timing. The check should hold up no matter how the countdown and the server's answer interleave.

Right now the test calls sendCode and at once asserts that tv_bntVerificate reads "剩余60秒". The countdown posts its ticks from its own thread. Its first tick can reach the main looper after the server's answer has been handled, so at the moment of the assert the button may still show its old text. If enough time passes, it may already show a lower number. Either way, an exact match on 60 can fail with nothing actually wrong.

My plan is to first wait until the text starts with "剩余", then check it against a pattern that allows 60 or any value from 0 to 59. That keeps the check on the format and the countdown state without tying it to a single tick. I am not going to add a fixed sleep, because a sleep is still racy and just makes the test slower. The isEnabled check and the rest of the test stay as they are. RecoveryTest already moves from settle() plus an assert to waitUntil for its toasts, so this fix follows the same approach.